Every UI screen decides between Chinese and English assets by comparing `UIConsts.Lan` against a bare `1`. This covers the shop, main menu, multiplayer, single player, score list, equip, server select, common parts and in-game UI. `Lan` itself is initialised to a literal `1`, even though `UIConsts` already has a named Chinese-language constant. Because the meaning of `1` is unstated, adding English support or reordering language ids would mean hunting down scattered literals. I want every language check and the default to use the named constant. Which resources and name icons load today must stay exactly the same.

Today, wherever a screen loads its `Playerr` sprite set or builds a name-icon path, it tests `UIConsts.Lan == 1`. A match picks the `_CN` resource key or the `name_icon_cn` field, and anything else falls back to the plain key or `name_icon_en`. `UIShop` has six of these checks: the weapon item constructor, the description drawing (which uses different text layout per language), `pShop` loading, and three list-building paths. The same pattern appears in `UIMP`, `UISingle`, `UISelectServer`, `UIMainMenu`, `UIScoreList`, `UICommonParts`, `UIEquip` (including two ternaries) and `InGameUI`. The default `Lan = 1` in `UIConsts` is the source of the magic value.

The problem is readability and future change, not a visible bug. The `UIConsts` doc comment says `Lan` starts equal to `LANG_CN`, so that constant should exist and probably equals `1`. I will confirm its value before switching, because the refactor must not change which branch runs. I prefer using the existing constant over adding a helper such as an `isChinese()` method. A bare comparison keeps each call site's shape and the ternaries in `UIEquip` intact, and it keeps the edit mechanical across many files. I also leave `currentLang` and its `LANG_cnCN` value alone. That is a separate field with its own scheme, and merging the two is a larger change.

There are two edge cases to keep in mind. One is `Lan` holding some other value later, such as a future English id. The checks stay "equals Chinese, else English", so any non-Chinese value still gets English assets, as now. The other is caching: `pShop`, `pSPMenu`, `pScoreList` and similar fields are loaded only when null, so the language is fixed until `clear()`. That behaviour is unaffected. I also need to search the whole project for any remaining `Lan == 1` or `Lan != 1` so no site is missed. A few comments in `UISingle` and `InGameUI` still describe the rule in terms of `1` and are worth a look.

A test should pin down two things. With `Lan` at its default, the default must equal the Chinese constant, and the `_CN` resource keys and `cn` icon names are chosen. With `Lan` set to any other value, the English keys and `en` icons are chosen.